On the create-topic screen, tapping the toolbar's back button closes the screen right away. Anything the user has typed can be lost with no chance to keep it. Back should first ask the user whether to discard the draft. The screen should close only when they confirm, and stay open otherwise. A test should pin this behaviour down.

In the click handler, tapping the toolbar's left action calls sendEditorCommand(0) and then onBackPressed() straight away, so the activity finishes before the editor can answer. The editor probably answers through onAction, and that answer probably ends up in discardEdit(EditorData), which is empty right now. The fix is to stop leaving from the click handler. Instead, the screen leaves from discardEdit, calling onBackPressed() there, so it closes only after the editor's discard path has run. I assume the editor shows the confirmation dialog before it reaches that callback, but I still need to check how onAction routes the answer into discardEdit and that the prompt actually comes from there. Another option is to pop a dialog directly in the click handler. That would duplicate whatever the editor already manages, so routing through the existing callback is cleaner.

For the test, I'll pull the intent and group setup into a small open(Bundle) helper and reuse it in the existing storage-permission test. The new test clicks the left action and asserts two things: ShadowDialog.getLatestDialog() is showing, and the activity is not finishing. That pins down that back no longer exits immediately. The confirm-then-leave half is not yet covered by this test.